On the password login screen, tapping "forgot password" does not reliably open the SMS safety check page for password recovery. Users who forgot their password can get stuck. Tapping it should always move them on to the code check, using the phone number they typed.

Today the base LoginActivity subscribes to viewModel.singleUiStateFlow with collectAsState(this) and no handler. LoginByPasswordActivity then calls super.initObserver() and subscribes to the same flow a second time, with a handler that opens openSafety(formPhone.content, SmsScene.FIND_PASSWORD) on ViewUiState.Default. These states are meant to be delivered once, so with two collectors each event probably reaches only one of them. When the base collector takes the Default state, the subclass never sees it and navigation silently does not happen.

I want a single collector. The base keeps the only subscription, passes a lambda to collectAsState, and forwards each state to an open onSingleUiState hook that does nothing by default. The password screen overrides that hook instead of subscribing again. I still need to check whether collectAsState hands the lambda every state or only the ones it does not handle itself, and whether other LoginActivity subclasses also subscribe on their own and need the same move. A test should type a phone number, tap tvForgotPassword, and assert that SafetyActivity starts. From there it can run the recovery through to the new password screen.